Two helpers in the Base canvas class are hard to read and maintain because their local variables have unclear names. In the base-36 number naming routine, the quotient and remainder locals carry odd labels. In cutSystemString, the word-wrapping routine, the indices and candidate break positions use names such as iCut1, iCut2, centerCut, tempCut, unVirgule and uneRetour that do not say what they hold. Please give these locals descriptive English names so the wrapping logic can be followed and safely changed later. Behaviour must stay exactly the same.

I want to rename locals in two methods and change nothing else. First is the tail of the number-naming routine. It splits `higher` into `higher / 36` and `higher % 36`, and it uses getNumNameSimple on each part. When the quotient is zero it returns two digits, and otherwise it returns three. The current names, novus_Higher and alter_Higher, give no hint of what they are. By position they are the highest digit and the middle digit, with `lower` as the last one, so `highest` and `middle` fit.

The bigger target is cutSystemString. It fills `_vtxt` with lines of `_s` that fit within `_w` pixels when measured with fontCurrent. iCut1 marks where the current line starts, and iCut2 is where the next scan for a separator begins. centerCut holds the best break found so far, with -1 meaning none yet. tempCut is the next candidate break. unVirgule and uneRetour are the results of indexOf for a space and for '\n'. I will use startIndex, currentIndex, nextCut, nextTry, nextBlank and nextReturn. Each of these names says what the variable holds. That matters in this routine because the control flow depends on which of the two indexOf results wins.

I am only renaming, not restructuring, even though the code suggests a few cleanups. There are empty if-branches where the width test fails but a break already exists. The min/max selection could be folded. flagCut could be dropped. Any of those would risk changing the wrapping output, and this routine is subtle. Take the empty branches: when no separator is left, or a newline is next, and the text would overflow while a break already exists, the code keeps the earlier break rather than moving it. Restructuring that would invite mistakes. The existing comments about the nearest separator, the cut-on-overflow rule and skipping the break character stay valid under the new names, so I keep them. The `//S_RETOUR` marker on the newline branch also stays.

Edge cases I need to keep untouched: when neither a space nor a newline remains, nextTry is -1 and the rest of the string becomes the candidate unless it would overflow while a break already exists. `currentIndex = Math.max(currentIndex, nextTry) + 1` must keep its exact form so scanning always moves forward. After each cut, startIndex becomes nextCut+1, currentIndex is reset to it, and nextCut goes back to -1. The loop condition `startIndex < _s.length()` stays the same. Because the new names are locals, I have to make sure none of them hide a field of the same name in Base. That needs a quick check, since `fontCurrent` is clearly a static field and there could be others.

Nothing else should need to change. These are method-local names, so callers of cutSystemString and of the number-naming method are unaffected. Renaming every use in one pass is all that is required. I will check that no old name is left behind. A missed one would either fail to compile or, if a field shares the name, quietly bind to the wrong variable.

For tests, I would pin down the current output and compare after the change. Cases for cutSystemString: an empty string, a single word wider than `_w`, several words that need wrapping, explicit newlines including consecutive ones, trailing and leading spaces, and text with no separators at all. All should be run against a fixed font. For the number naming, I would check values where the quotient is zero and values where it is not, around the multiples of 36, so both return paths are covered.